In the push registration web-service class, the local string that holds the pre-hash input (device identifier, push identifier, timestamp, authorization key) is called `token`. That suggests it is the value the server receives, but it is only the raw material for the MD5 digest. The name should describe what the variable holds, using the same term as the sibling request classes, without changing what gets sent.

Right now `ClRegisterPushInformationWS` declares `String token`. It fills it with the device identifier, push identifier, timestamp and authorization key joined by "||". Only `stringToMD5(token.toUpperCase())` is passed to `registerPushInfo`. So the variable never leaves the method as a token. It is the hash input, and its name misleads anyone reading the request code. The same pattern appears under different names in the sibling classes: `token` in the opened-notification call and `public_key` in device registration. I'm renaming all of them to `hashKey` so the three requests read alike. In the opened-notification class I'm also fixing the `timstamp` typo.

This is a pure rename. The concatenation order, the "||" separators, the uppercasing and the MD5 call all stay exactly as they are, because the server has to reproduce the same hash. The renamed variable is local to the `doInBackground` block, so nothing outside it refers to it, and `mPush` and `mContext` are untouched. A test could capture the digest argument passed to `registerPushInfo` for fixed inputs and compare it with the value the code produced before the rename.